Image loading in the settings screen and elsewhere goes through an unclear class, g_2, called as g_2.a().a(url, view, options). The name says nothing about what it does, so avatar and cover loading is hard to read and maintain. Calls should go through the image loader's own readable public API, and images should display exactly as they do today.

In SettingActivity, when the saved "head_path" preference is non-empty, the code loads it into headImage by calling g_2.a().a(iconPath, headImage, ImageOptions.getRoundAvatarOptions()). The same opaque pattern appears in the avatar callbacks, OrganizingDataActivity, LiveEndActivity and the list adapters. Every call takes a URL or path, a target ImageView and display options from ImageOptions. That matches the Universal Image Loader singleton with its displayImage(uri, imageView, options) method. I'll call ImageLoader.getInstance().displayImage with the same arguments, swap the com.c.a.b.g_2 import for com.nostra13.universalimageloader.core.ImageLoader, and keep the TextUtils.isEmpty guards and the fallback images unchanged.

This only works if the library's ImageLoader class is on the classpath and has been initialized, which is probably done at application startup. I still need to check that. Every file that imports g_2 has to move in the same pass, or the build will fail once g_2 goes. A test should confirm that a non-empty head_path still displays with the round avatar options, and that an empty one loads nothing.